The heat-map wrapper tracking loses windows too early. When several wrapped views live in the same window, detaching any one of them drops the whole window from tracking, even though other wrapped views are still attached there. Popup windows are also missed on newer Android releases, because their root container has a different class name than on older ones. Tracking should stay in place until the last wrapped view in a window goes away, and popups should be recognised on both old and new platform versions.

Today onAttachedToWindow stores the root view in mWrapperLayout under getKey(decorView). Every wrapped view in the same window writes that same entry. onDetachedFromWindow removes the key outright, so the first wrapped view to detach, for example a recycled list item, removes the window while its siblings are still attached. The existing comment already admits that the first detach removes the entry. I want a reference count per key so that the entry is dropped only when the last wrapped view detaches.

I could keep a set of the wrapped views per key. A plain count in a separate HashMap, mWrapperCount, is lighter, though, and it leaves the LinkedHashMap ordering of mWrapperLayout alone. On attach I increment the count, or start it at 1, and put the decor view as before. On detach, a count above 1 is decremented. Otherwise, when the count is 1 or missing, I remove both entries. The missing case keeps the old behaviour for a detach with no matching attach. One edge case: if the root view's key differs between attach and detach, the counts drift. That probably cannot happen for one window, but it is worth checking. I also update the comment to say "last detach".

Separately, isPopupWindowView compares the root class name only against PopupWindow$PopupViewContainer. Newer platforms use PopupWindow$PopupDecorView, so I accept either name. Tests should pin down that two attaches and one detach still leave the window tracked, that a second detach removes it, and that a popup rooted in either container class is detected.